The add-event form misbehaves in several ways. A very long price or quantity can break the form. Clearing the price and then typing a quantity crashes it. Picking an image marks the date step complete instead of the image step. On failed saves the activity closes with its progress dialog still showing. Month/year labels can carry the wrong year near New Year. Play-services errors in the place picker fail silently.

The form should stay usable whatever the user types, step completion should land on the right step, and errors should be reported cleanly to the user.

The price and quantity `EditText`s are plain numeric fields with no length limit. The price check probably parses the text as an int against the 500 minimum, so an eleven-digit entry would overflow and fail to parse. I could catch the exception in the check, but capping input at nine digits is simpler and keeps every value inside an int. An `InputFilter.LengthFilter(9)` on both `pric` and `quant` does that. With the cap, a pasted "12345678901" becomes a nine-digit number well above 500, so the price step should count as completed rather than crash. I'll update the existing comment to say why the limit is nine.

The quantity watcher computes the total, commission and listing amount by parsing both `s` and `pric` on every keystroke. If the price field is empty, `Long.parseLong` on an empty string throws. The current comment even admits both fields must hold digits. So the non-empty branch should also require `pric.length()>0`, and the amounts just wait until a price exists. The "empty" branch tests `s.equals("")`, but `s` is a `CharSequence`, likely an Editable, so comparing it to a String is probably never true and that branch never runs. I'll switch it to `s.length()==0`, guarded by the same price check, since it also parses the price.

In `onActivityResult` for the image, `goToNextStep()` runs before `checkImage()`. The comment notes that `checkImage` updates whichever step is active, so it ends up marking the date step. Swapping the order fixes it. The image step gets marked, then the form advances to an unmarked date step. Going back with Previous and picking again should behave the same way.

`dateFormat2` uses "MM/YYYY". `YYYY` is the week-year, which gives the wrong year for dates in the last or first days of December and January. It should be `yyyy`. The failure paths in the Firebase `onComplete`, the Firestore else branch and `onFailure` all call `finish()` without dismissing `progressDialog`. That can leak the dialog's window when the activity goes away, so each one should dismiss it first. The two Google Play services catch blocks in the place picker only print a stack trace. A short Toast for each, asking the user to update or saying the services are unavailable, tells the user why nothing happened.

I'm leaving the debug Toasts in the quantity watcher and the rounding-down commission arithmetic alone. They're outside this fix. I also won't touch how `checkPrice` works internally, since the length filter makes its input bounded.

For tests, the existing flow test is the right place. After the 499 check, setting the price to "12345678901" should leave the price step completed. After picking the image, the date step must not be marked complete. Then I'll press Previous, pick again, and assert the same. At the end, clearing the price and setting the quantity to "4" must not throw. That case is what the price-length guard exists for.